In DecommissioningUploadViewModel, the ProofErrorPresenter dependency is stored in a field called fileConverter, and the constructor parameter has the same name. That name suggests the object converts files, but its only use here is to show proof-picking errors. Anyone reading the picker calls or the comment next to them is misled. The field and parameter should carry a name that matches their type and role, and behaviour should stay unchanged.

The view model takes a ProofErrorPresenter in its constructor and stores it in the public final field fileConverter. On the cancel/retake path it tracks the standard click. Then, when proofSource is CAMERA, it calls proofPicker.requestCamera. When proofSource is GALLERY, it calls pickFromGalleryDefault. In both cases it passes fileConverter::showError as the error callback and proofFile::setValue as the success callback. The explanatory comment also refers to fileConverter.showError. Nothing about "converting" happens, so the name is just a leftover mismatch. I'll rename the field and the constructor parameter to proofErrorPresenter, following the type name. This fits the other fields, like proofPicker, which are named for what they do. I'll update the assignment, both method references and the comment. Nothing else in the class changes.

Because the field is public, other code may read viewModel.fileConverter directly, probably tests or a fragment. I still need to search the project for such references and update them, or the build will break. Constructor callers pass the dependency by position, so the parameter name doesn't affect them. A test should pin down that CAMERA and GALLERY still route errors to the presenter's showError and successes into proofFile. It should also confirm that a null or other proofSource triggers no pick after the click is tracked.